A slideshow Step stores its picture as a "page index", and its Javadoc says it shows a "page". In practice the value is used as the image to display, while the page number comes from the pass number. The Step API and docs should say plainly that a step holds an image.

Right now Step keeps an int pageIndex, takes it in the constructor and returns it from getPageIndex(). SlideshowTask passes step.getPageIndex() into ProgressEvent in the slot that the handlers treat as the image. ProgressEvent's own Javadoc already admits the mismatch: the pass number serves as the page number, and the step's "page index" serves as the image. So the name says the wrong thing about what the value holds, and anyone reading Step would expect it to choose a page.

I'm renaming the field, constructor parameter and getter to imageResource and getImageResource(), and changing the class comment to say the step shows an image. Keeping getPageIndex() as a deprecated alias would leave the same confusion in place, so I'm not doing that. The type stays int and the constructor's argument order is unchanged, so existing callers only need the new getter name. SlideshowTask's call and ProgressEvent's comment change with it. Other callers of getPageIndex() probably exist and still need a look. A test should check that getImageResource() returns the value given to the constructor.